Favoriting from the travel list has no request pipeline like the one favoriteEditLaunch gives the secondary aggregation screen. That pipeline only takes a Flow<Unit> and a SecondaryAggregationVM. The travel list favorite request returns ApiResult<Int>, so an error result has to count as a failure, not a success.

The wanted behaviour matches the existing favorite edit. When offline, show a network error without sending the request. Otherwise show loading, report errors except 401, and mark completion. TravelListVM should be told on every successful favorite, including repeated ones, so the list refreshes each time.

Today favoriteEditLaunch checks connectivity and only then collects forumFlow. Its completion and sink behaviour comes from helpers built for SecondaryAggregationVM and a Flow<Unit>. The travel list case differs in two ways. Its source emits ApiResult<Int>, where an Error is an ordinary value that would flow straight to the collector. Its consumer is TravelListVM, not SecondaryAggregationVM. So the existing helpers don't fit, and passing the flow through unchanged would treat server errors as successes.

I'll write a private suspend function in this file with the same overall shape. When NetworkStateMonitor reports no connection, it maps an UnknownHostException through ErrorMapping and emits UiState.Error with a suffix from 1 to 1000, then returns. That path emits no Loading or Completed. The suffix exists because resultState probably drops equal consecutive values, and a repeated offline tap should still surface. For the online path I unwrap with a plain map: Success yields its value and Error throws ServerException with the result's code and message. A small Flow class like the unwrapping wrapper used for combination pages would also work, but one map is enough here. I should check the ApiResult field names against its current definition. The request runs on Dispatchers.IO. The catch prints the throwable, maps and logs it, and emits Error only when the code is not 401. onStart emits Loading(true), and onCompletion emits Completed(cause != null). Because catch sits upstream, mapped errors reach onCompletion with a null cause. A true value only appears on cancellation or a failure inside collect. The collector emits System.currentTimeMillis() into travelListVM.favoriteId so that consecutive successes differ.

The file needs new imports: TravelListVM, ErrorMapping, map, collect, Logger2, ApiResult and ServerException. Random, UnknownHostException, Dispatchers, flowOn, catch and onCompletion still need a look to confirm they are already imported.

Tests should pin down several cases. Offline emits exactly one Error whose suffix is in 1..1000, with no Loading and no request. A success emits Loading(true), a favoriteId value, then Completed(false). An ApiResult.Error with a code other than 401 emits Loading, Error with that code and message, then Completed(false). A 401 emits only Loading and Completed(false). Two successes in a row should produce two distinct favoriteId values.